The video screens' back arrow, a dialog's Cancel button and the record button all take their click callback in an unclear callback type, not an ordinary function. That type doesn't match the rest of the video player code. Callers should be able to pass a plain no-argument function, so all these screens share one callback type and recomposition restarts keep working.

Today o_2 holds an action of type y6.a_2 and calls action.b() from each click handler: the Cancel TextButton for kind 7, the record FloatingActionButton for kind 13, and the TopAppBar back IconButton otherwise, titled "Video" for 11 and "Videos" for anything else. VideoPlayerScreen also takes onBack as y6.a_2. Its restart scope goes through the small class j, while ReviewContentLambda, which already carries a content callback and a kind, calls a VideoScreen variant with a different composer type. So the same back callback passes through two incompatible shapes.

I'll make Function0 the single type. o_2 takes Function0<*> and invokes it directly, ignoring any return value. VideoPlayerScreen's onBack becomes Function0, and both restart points use ReviewContentLambda, which I'll retype to Function0 and the p_2 composer so it calls VideoPlayerScreen. That lets me delete j and its HealthUiUtils import. I still need to check every place that builds o_2 or calls VideoPlayerScreen, because y6.a_2 instances probably aren't Function0. A test should confirm that each kind's click calls the action exactly once, that titles stay as they are, and that a restart re-enters VideoPlayerScreen with the same onBack.